The new-form screen's form and overview pages have no way to show their rows. The binding for the fragment_form layout exposes no views and cannot inflate itself. Both pages need to inflate that layout and put their list of rows into it.

Today FragmentFormBinding only passes its component and root up to PlainBinding. Its comment says no code reads its views yet. The new FormFragment and OverviewFragment both extend BaseFragment and return FragmentFormBinding.inflate(layoutInflater) from getViewBinding. They then set an adapter on binding.recyclerView. So the binding needs a static inflate taking just a LayoutInflater, plus a public final recyclerView field. I follow the same shape that ActivityNewFormBinding is getting: DataBindingUtil.inflate with R.layout.fragment_form, a null parent and attach false.

For the field, I cast root straight to RecyclerView rather than calling findViewById. The sibling bindings look views up by id, but here the list is probably the whole layout. That assumption holds only if fragment_form's root element really is a RecyclerView, so I need to check the layout. If it is not, the cast throws as soon as the binding is constructed. A test should inflate the binding and confirm recyclerView is the root and accepts an adapter.